Searching for teach books on the "more" screen gives broken results. Scrolling to the bottom of a search result loads the next page of the current category instead of the search, so unrelated books get appended. Search results may also be merged with or replace the wrong items. A failed search leaves the refresh spinner running. Pulling down to reset the screen resets the list but keeps the old category label. Search paging, first-page handling and error recovery should work like the category list, and the label should always match what is displayed.

Right now the activity has two protocols feeding one grid: teachBookListProtocol for category pages and teachBookListBySearchProtocol for keyword searches. Both results go through handleResult. There is a keyword field, and the pull-down reset clears it, but the search button never assigns it. The search passes its local searchKeyword straight to the protocol. So the activity never knows that a search is showing. The pull-up handler always checks teachBookListProtocol.isLastPage() and always loads the next category page with catalogCode. After a search, paging therefore appends category books below the search hits.

handleResult has the same blind spot. It decides between clearing and appending by asking teachBookListProtocol.isFirstPage(). During a search that answer comes from the category protocol's own paging state, not the search. A first search page might be appended to the category items instead of replacing them. An empty search might not show the no-data view. On error, the search callback only shows a toast for SocketTimeoutException and returns without calling handleResult. onRefreshComplete never runs, the mode stays MANUAL_REFRESH_ONLY if paging triggered it, and the search protocol is never marked as not running.

The fix is to make keyword the single source of truth for which mode is active. The search button sets keyword to searchKeyword just before loading. Every path that goes back to categories clears it: the pull-down reset already does, and I also clear it in the catalog item click and in the ll_data retry, which both reload teachBookListProtocol. Then the pull-up handler picks the protocol from keyword for both the last-page check and the load. It calls teachBookListBySearchProtocol.load(false, keyword) while searching. handleResult computes firstPage once from the matching protocol and uses it for both the empty branch and addData. I considered passing a flag into handleResult from each callback, but paging and the empty-result branch both need the same choice. Deriving it from keyword keeps one rule instead of threading a parameter through every call site.

For errors I route the search onError through handleResult(null), as the category path presumably does. The toast stays timeout-only, but the list then behaves like an empty page. On the first page it clears and shows the no-data view. On a later page it keeps what is loaded, and in every case the refresh completes. handleResult now also calls setRunning(false) on the search protocol, next to the existing call for the category protocol. Resetting both is harmless because at most one load is in flight in this flow.

The pull-down reset clears keyword and catalogCode and reselects catalog position 0, but tv_curKind keeps whatever title or category was shown before. I set it to titles[0] so the label matches the reselected first item. That assumes titles[0] is the title of the first catalog row, which I should confirm where titles is filled.

Tests should pin down several things. After a search, paging calls the search protocol with the same keyword and stops at the search protocol's last page. The first search page replaces the grid, and later pages append. A search error, timeout or not, stops the refresh indicator and shows the no-data view on the first page. Tapping a catalog or the empty view after a search returns paging to category mode. A pull-down reset shows the first title in tv_curKind.